When a book is picked on the select-book hub and the directory screen opens, the learning period the hub was started with is lost. The directory falls back to "2,3,4", so grade/subject positions and later DB writes use the wrong period. The chosen period should carry through.

The directory screen now reads the learning period only from a top-level intent extra under IntentLearningPeriod. If it is absent or empty, it uses "2,3,4" and saves that to SPUtils, where later code in accept() and the view model probably reads it back. The hub, MsJJSelBookNewAllActivity, starts the directory through mViewModel.startActivity with a bundle holding the book id, subject and grade. The period is not in that bundle, so the directory always gets the default. I will have the hub put its own IntentLearningPeriod extra into the bundle. The directory will then read the bundle it already fetches for the book id, after first checking the plain extra, so callers that still pass the period directly keep working. That means fetching the bundle before the period is worked out.

If the hub was itself started without a period, it passes null. An empty or missing value still falls back to "2,3,4". In DirectoryMsjjViewModelNewUI, checkDBBookInfo runs in only one branch of the grade/subject setup. I will move it so it runs in both branches, so the book check is not skipped when the period path is taken. The hub test should launch with a period, probably "2" under "LearningPeriod", then open a book. It should check that the directory saves "2" and not the default.